The web pager Koin module uses unclear short imports (ii.viewModel, qualifier.d, ui.module) that don't point to Koin's real DSL. The module should declare its view model and its per-screen scoped WebPagerPresenter bindings against the real Koin API, so it compiles and reads clearly.

Right now the module pulls viewModel, a function d and module from packages named ii, qualifier and ui. It wraps each screen class (WebPagerActivity, VipDialogNewPagerActivity, XqdyFragment) with d to build a scope qualifier. What d does is unclear. From how it is used, it probably builds a type qualifier from a class. I'll import viewModel from org.koin.androidx.viewmodel.dsl, module from org.koin.dsl, and use org.koin.core.qualifier.TypeQualifier directly in place of d. That states the intent: each screen keys its own scope by its class.

I'll keep the three scope blocks as they are rather than merging them. The comment says each screen should resolve its own WebPagerPresenter instance, and separate scopes give exactly that. The viewModel binding for WebPagerVm stays unchanged. Other modules and callers that open these scopes still need checking. They should use the same type qualifier, or resolution will fail. A test should start Koin with this module. It should then check that each screen's scope yields a WebPagerPresenter and that two different screens get distinct instances.